The helper for an empty string on String is imported from several different packages, such as app.core.common.text, com.cymerio.common.text and app.text. Call sites mix property-style and call-style use. Every model should use one helper, from one place and in one form, so that call sites stay consistent and compile against a single API.

Right now SellerGoodsInfo imports emptyText from app.core.common.text and uses it as a property, String.emptyText, in getGoodsImgUrl. Other models import emptyText from app.text, com.cymerio.common.text or app.common.text.ext, and some call it as a function while others read it as a property. The mix probably means several parallel definitions exist, or some imports point at packages we no longer want. I am settling on a single extension, app.text.empty, called as String.empty(). I am choosing that over keeping emptyText because the same rename is going into SpuInfo, UploadResult, the share models and the rest at the same time.

For this file I only swap the import and the one call site. When goodsImgList is empty, the return value is still the empty string. I still need to check that no remaining file imports the old emptyText, and whether the old definitions can be deleted. A test should confirm that getGoodsImgUrl returns "" for an empty list and the first element otherwise.